Callers of the dispatch and journey callbacks get a raw Object and must cast it to Journey, Journey.JourneyTrackInfo, Long or Transporter by hand. That is noisy, and a wrong cast only fails at runtime. The callbacks should hand over correctly typed values so that the callers no longer need casts.

Today this fragment calls dispatch.getJourneyTrack with a lambda that takes an untyped o and casts it to Journey before storing it in mJourney. Journey.fetchJourneyTrack does the same with Journey.JourneyTrackInfo. FullJourneyActivity repeats the pattern for getJourneyTrack, fetchJourneyTrack, calculateTotalDistance and getMostSuitableTransporter. The root cause is that the callback interface probably passes Object. Every caller must know the concrete type, and a mismatch only shows up as a ClassCastException.

I want the callback type to carry its payload type, so each call site receives a Journey, JourneyTrackInfo, Long or Transporter directly. Then the lambdas just drop their casts. Callback behaviour stays the same: setUpMap still runs, and the null or empty directions check still gates the track fetch. The Dispatch and Journey signatures need a look to make sure every producer passes the right type. In calculateTotalDistance, the (float) distance cast on a Long needs checking because of unboxing. The compiler is the main check. A test could confirm that getJourneyTrack still delivers the journey that setUpMap receives.